On the controller's schedule screen, if the user switches to the minute view and then rotates the device, the screen is rebuilt. The minute option should come back checked, and the list should show the same minute grid as before rotation, not an empty, partial or hourly list. Users lose their place otherwise.

The only change I'm making is a test in AquaProJobsTest. It covers AquaProScheduleNewActivity, which is started from AquaProActivity when btn_profile is clicked. The test first waits for recycler_data to fill and for the loading dialog to close. Then it presses rb_min and records how many rows the minute view shows. When the activity is recreated, Android puts rb_min back to checked. What I'm unsure about is whether the activity then reloads the minute data or simply rebuilds the default list. If the check-change listener fires during restore while data is still loading, the grid could be empty, or a second load could race the first. I haven't confirmed what the activity actually does here, so this test is meant to pin it down.

The test drives a Robolectric ActivityController directly, so that recreate() is available. It waits until the list is non-empty and the latest dialog is no longer showing. Then it asserts that rb_min is checked and that the row count equals the count taken before recreation. Comparing against the earlier count, rather than a fixed number, keeps the test independent of how the fake controller sizes the grid.